TerrJavaRemote has a few spots where a value goes into a local variable only to be returned on the next line. The same pattern shows up in sibling classes. This is small noise that static analysis flags. The goal is to clean it up so the code reads more directly and nothing changes in behavior.

In TerrJavaRemote, the remote read path stores the result of TerrData.readFromTerrFormat(m_server.createSerializedDataReader(8192)) in a local named result and then returns it. That happens inside a try whose finally calls waitForEngineRemoteResult(). The serialization helper does the same thing: it assigns TerrData.writeToTerrFormat(terr.getVariable("X")) to r_serialized_byte_array and returns it, inside a try whose finally calls terr.stopEngine(). Neither local has any other use, so I can return each expression directly.

The one point to get right is ordering. In Java, the return expression is evaluated before the finally block runs. So the read still finishes before the engine wait, and getVariable still runs before stopEngine. If the read throws, finally still runs and the exception still propagates. The same cleanup fits TerrFactor's return, the redundant casts in LocalParallelMessageHandler, and the raw Vector in LocalParallelServer. No new tests are needed, but the existing remote-transfer tests should keep passing unchanged.